Magic numbers are scattered across the app. One example is the one-day span in milliseconds, written inline twice in the stats-sending routine. Others are the sync interval, avatar font ratio, invalid thread id, cache timeout and tutorial timer. Each should be defined once and named, so the values stay consistent and readable.

In sendStats, the expression 24 * 60 * 60 * 1000 appears twice. It first decides whether a day has passed since getGAStatsLastSentDay, and it then divides the time since getInitialRateTime to get whole days for the event label. Other classes repeat their own literals in the same way: 0.648f for avatar fonts in several adapters and activities, -1 as the no-thread marker, 900000 for sync and 3600 for the folder cache. I am putting these in one shared constants class under com.solnerio.constant, not per-class private fields. Several values, such as the avatar ratio and invalid thread id, are shared across many files, and a per-class field would keep them duplicated.

The day constant has to be a long, or at least produce the same value as the int product. The comparison stays strictly greater-than, and the integer division still truncates, so 3.5 days still gives 3. A test should check that the constant equals 86,400,000 and that the send threshold and day count do not change.